The repayment screen still reads account data through the account store's old current-session API, while the rest of the trade code now uses the current-account object. Make it use the same account source, so the account-info check and stock accounts stay consistent.

Right now XianJinHaiKuanActivity makes two calls through getCurrentSession(). One is getAccountInfoPacket(), which decides whether to send the typed request that fetches account info. The other is getStockAccounts(), which fills the repayment request. The code that handles the 407 reply now probably stores that packet through setExtInfo on the current account. If the check keeps reading the session's packet, it could see null every time and re-request the data on each visit, or read stale data. So I'll switch both reads to getCurrentAccount(): getExtInfo() for the null check and getStockAccounts() for the counter array.

The array keeps its layout, with types in [0] and codes in [1], and the existing null and length guard stays as it is. The null check assumes there is always a current account, and that assumption doesn't change. A test should check that the request goes out only while the ext info is null, and that the first stock account from the current account fills the repayment request.